When a purchase is sent with credit-card details, any field that is deliberately left null, such as the card's vault token, is dropped from the JSON request body. The server needs those nulls present, so the request should include them as explicit JSON nulls.

In ApiClient, Retrofit is built with GsonConverterFactory.create(), which uses a default Gson. A default Gson skips null fields when it serializes. So the credit-card info in a purchase request goes out with no CayanVaultToken key at all when the token is null. Some requests want that null sent, so the JSON has to carry it. I can turn on serializeNulls on a GsonBuilder and hand the result to GsonConverterFactory.create. That covers every request body the converter writes. Marking single fields would spread the fix across the model classes, and Gson has no clean per-field switch for this.

The catch is that every other null in every request now goes out too. I still need to check that the endpoints don't treat a null differently from a missing key. The existing MembershipPaymentActivityTest compares the exact purchase JSON, so its expected CreditCardInfo should now include "CayanVaultToken":null. That test then pins down that the null is really sent.